Our request builders receive the HTTP method as a bare integer (0 or 1), both at call sites and in the params defaults and the POST check. You have to already know Volley's numbering to tell a GET from a POST, and a mistyped number would go unnoticed. Every request should state its method by name, and the behaviour should stay exactly the same.

Right now in this search screen, the express-trace lookup builds a NormalRequest with method 0, and the barcode update builds a UrlencodedRequest with method 1. Other callers do the same thing. These include the refresh receiver, the history and list screens, cancel reason, and the user-info screens. In both RequestParams and NormalRequestParams, method defaults to the literal 0, and RequestParams picks the body-versus-query URL by switching on case 1. In Volley, Request.Method.GET is 0 and POST is 1, so I can replace each literal with the named constant without changing behaviour. The switch in RequestParams still compiles, because Request.Method.POST is a compile-time constant.

I could add our own method enum or our own constants. That would mean translating back to Volley's ints, and the builders already take Volley's int. Referring to Request.Method directly is the smallest honest fix. The user-info calls pass 0 for what looks like an update, so they become GET. I'm keeping that as it is, but it needs a separate look. Each touched file needs the com.android.volley.Request import, and I'll update the javadoc that says "0 (GET)". A test should pin down two things: the default method is GET, and a POST keeps the plain url while other methods get the query string.